The line response for stop point schedules still reaches the subnetwork serializer through `LineSubnetworkResponse.$serializer`. The subnetwork response's serializer is now exposed as `LineSubnetworkResponseSerializer`, so the `$serializer` reference no longer lines up. The nullable `subNetwork` field needs to decode, encode and report its child serializer through the subnetwork type's current serializer. Until it does, the line response, and every schedules response built from it, stops compiling or fails to serialize.

In `StopPointSchedulesLineResponse`'s serializer, slot 10 (`subNetwork`) touches `LineSubnetworkResponse.$serializer.INSTANCE` in three places. The first is the decode branch, which calls `decodeNullableSerializableElement` and then sets bit 1024 in `seen`. The second is `childSerializers`, where slot 10 is wrapped in `getNullable`. The third is the encode path, which writes the field when `w(serialDescriptor)` is true or `subNetwork` is non-null. All three have to point at the same serializer. Otherwise the descriptor and the encode/decode paths disagree.

The fix is just to swap the reference to `LineSubnetworkResponse.LineSubnetworkResponseSerializer.INSTANCE` in those three spots. I'm keeping the nullable wrapping, the seen bit and the encode condition as they are. Sibling types are moving the same way. `StopPointResponse` and `ScheduleResponse` now go through `Serializer.INSTANCE` in `StopPointSchedulesResponse`. `ScheduleNextStopResponse` uses its named serializer. `DisruptionIndicationResponse`'s serializer object goes from `instance` to `INSTANCE`. So this file is one piece of a wider rename. `StopPointSchedulesLineResponse` itself keeps its `$serializer`, which `StopPointSchedulesResponse` still references. I still need to check for any other callers of `LineSubnetworkResponse.$serializer` across the project.

A test should round-trip a line response twice: once with `subNetwork` set and once with it null. When it is null and `w` is false, the field should be omitted. It should also check that a whole stop point schedules payload with lines and schedules decodes.